The coupon screen's code is hard to read and review. Visibility for the list, the detail scroll view and the coupon image is set with bare numbers, so a reader has to remember what 0 and 8 mean. Parsed fields that are already strings are turned into strings again before comparison, and one stored value is needlessly copied into a new string. The event screen repeats the same field-comparison habit. I want these spots written plainly and idiomatically, with no change at all to what users see or to what is written to the database.

Right now the coupon activity toggles between its list and its detail view by calling setVisibility with literal integers. It passes 8 to hide the list, the scroll view or the image, and 0 to show them again. This happens in the status handler, in the alert dialog's click listener, in the "done" and "done1" result branches, in onListItemClick, in the back handling for the "description" state, and in the four navigation branches that step to the previous, last, next or first coupon. Each one is correct, but the intent is only visible if you know the Android values by heart.

The fix is to use the named constants on View: VISIBLE where the code passes 0 and GONE where it passes 8. Those are exactly the values the literals stand for, so the behaviour stays the same. I specifically don't want INVISIBLE anywhere, because that would keep layout space reserved and change how the screen looks. The class already implements View.OnClickListener, so View is already in scope and no new import should be needed. I'm not adding a helper for "show list, hide detail". The calls are spread across different contexts, and some use the ListView parameter l while others use the list field, so a helper would hide more than it clarifies.

The parsing loop splits each row into promoFields and dispatches on the first field: "E4C" builds a list item, "PM" inserts paired rows, "SU" handles settings. Each check calls toString() on an element of a String array before equals. The element is already a String, so toString() just returns the same object. Dropping it makes the comparison read directly. The elements come out of split, so they are never null and nothing changes there. The event screen has the identical pattern on event2[0] against DATATYPE, "PM" and "SU", and I'll tidy it the same way so the two activities stay consistent.

When a coupon is bookmarked, the PromoContent value is built as couponFields[2] joined to redeemFields[3] with ":--:", and then wrapped in new String(...). The concatenation already produces a fresh String, so the wrapper only makes an extra copy with the same contents. ContentValues stores it the same way either way, so removing the wrapper changes nothing in the stored row. The comment above it describing the ":--:" join stays accurate.

I'm limiting this to these mechanical substitutions. It's tempting to fold other cleanup into the same pass, but mixing it in would make it harder to confirm that this is purely cosmetic. Anything that would change behaviour deserves its own careful look rather than riding along with a readability tidy-up.

For verification, the points to pin down are unchanged behaviour. Tapping a list item should hide the list and show the scroll view. Going back from the description should show the list again, hide the scroll view and the image, and reset the status to "list". The "done" result should show the image and "done1" should hide it. Previous, next, first and last navigation should each hide the image before loading. On parsing, a feed containing E4C, PM and SU rows should still produce the same list items and database inserts on both screens. A bookmarked coupon's PromoContent should still equal the coupon text, ":--:", and the redeem detail.